Two things are wrong on the main screen. On the news tab, swiping left to reach the next tab lands on the forum page, which is supposed to be hidden, instead of moving on to the my tab. Second, pulling to refresh the home, news or forum lists while the request fails, for example with the server unreachable, leaves the spinner turning forever, so the list looks stuck. The swipe should pass over the hidden page and land on the my tab. A failed refresh should stop the spinner on all three lists, as a successful one does.

The main screen's ViewPager holds home, news, a forum page that users are not meant to see, and the my tab. A left swipe from news (index 1) should end on index 3. The hidden page probably stays in the adapter because the forum fragments still live there, so the fix is probably in how the pager settles after a drag, not in the adapter's contents. I still need to check whether the bottom tab bar already steps over index 2 and the swipe path was simply missed.

The refresh problem is probably a missing failure branch. The refresh listeners on HomeFragment, InformationChildFragment and StateChildFragment each start a request. Only the success path seems to call setRefreshing(false), so an unreachable server, an error status or an unparsable body leaves the spinner on. I need to go through every network callback those three fragments use for refreshing, not only the obvious failure handler, and stop the spinner on every way out.

For the swipe test I want a real drag rather than setCurrentItem, because the bug is in gesture handling. I dispatch an ACTION_DOWN at 0.9 of the pager's width, eight ACTION_MOVE steps 20 ms apart that move left by a tenth of the width each, and an ACTION_UP at 0.1 of the width. Then I settle and assert that getCurrentItem() is 3. The drag runs at y = 4, along the news page's top edge above its search box. There, no nested horizontal scroller or list row is likely to take the gesture, so a failure points at the pager and not at the test's touch point.

For the refresh test I use setCurrentItem(2) first so the forum page and its child fragments exist. Then I walk the activity's fragments and each fragment's child fragments, since the news and forum lists sit inside parent fragments. For each of the three types I pull the swipeRefreshLayout field with ReflectionHelpers. I assert that exactly three distinct classes were found, so the test cannot pass by quietly finding fewer lists. After server.stop(), for each layout I call setRefreshing(true), fire the listener stored in SwipeRefreshLayout's mListener, settle, and assert that isRefreshing() is false. Calling the listener directly avoids simulating a pull and tests exactly what the fix touches: the listener's request and its failure handling.

Edge cases: swiping right from the my tab should probably also skip the hidden page and land on news. That deserves a look even though this test covers only the leftward direction. Selecting index 2 in code has to keep working, because the refresh test relies on it to build the forum fragments. Otherwise the test cannot find all three kinds. A failure that arrives after the fragment's view is gone should not crash when it clears the spinner.

The test file needs imports for SystemClock, MotionEvent, SwipeRefreshLayout, ReflectionHelpers, HashSet, Set, InformationChildFragment and StateChildFragment. The rest of the work is in the pager handling and the three fragments' refresh callbacks.